In Settings, when the user taps the update entry, confirms the update dialog and the APK download then fails, the app shows the download-failed toast. After that, tapping update and confirming again does not start a new download, so the user is stuck on the old version until the app restarts. A failed download should leave nothing behind that blocks a retry: every later tap and confirmation should start a fresh download, and each new failure should show the failure toast again.

The update flow in AppUpdateManager probably keeps the id of the current download so that a second tap does not queue a duplicate while one is running. When the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast arrives for a download that ended with STATUS_FAILED, the app shows app_download_fail but probably leaves that id in place. The next confirmation then sees an id and takes it as a download still in progress, so no new request is queued. The app treats an id of 0 as "none yet", so whether this shows up depends on which id the download manager handed out.

The fix belongs in the failure path of the completion handling: once the failed status is read, clear the stored id, and probably drop any cached download state, just as a success or a fresh start would. I would rather reset it there than have the tap handler ask DownloadManager for the status of the old id each time. Resetting on failure keeps the guard against double taps during a live download and ties the state to the event that ends it. I need to check that the receiver still matches the broadcast's EXTRA_DOWNLOAD_ID to the stored id, so that a stray broadcast cannot clear a download that is still running.

The test has to work around Robolectric numbering its download requests from 0, which the app reads as "none yet". A single failure therefore proves nothing. The test should fail request 0 and then request 1, checking the request count and the failure toast after each, and then tap once more and expect a third request. The test needs to reach the app's DownloadManager to read the queued requests and set their status.